The catalog DAO, which holds course categories and the courses stored for each category, is named ScormApi and lives in a stray app.course.data2 package. That name reads like a network API and misleads readers. It should be named as the catalog DAO it is and sit in app.course.data beside the other course storage types.

Right now the module definitions register a single binding for app.course.data2.ScormApi, backed by AppDatabaseDaoProviderU. ScormDataFactory resolves that type when it builds ScormRepository, and AppDatabase exposes it through getScormApi. The interface itself only covers categories and category courses, so the name says "API" for what is really Room-style storage. I am renaming the interface to CatalogDao and moving it into app.course.data. The implementation becomes CatalogDaoImpl, and the database getter becomes getCatalogDao. I am keeping a single renamed type instead of adding an alias, so no second name can drift out of sync.

In this file only the class key of that binding changes. The provider object stays AppDatabaseDaoProviderU, and it probably still calls the old getter, so it needs a look. The key must match what ScormDataFactory asks for, or resolving ScormRepository fails at runtime rather than at compile time. A test should resolve ScormRepository from the container and check that CatalogDao is supplied.